The resolver test suite covers the happy paths but never exercises what happens when the playback backend answers with an HTTP error. The fake backend used in the tests also can't produce one: on any response it tries to parse the body as JSON, so a 404 surfaces as a parsing failure rather than a backend error. I want a test showing that, with no extra param provider, a channel request goes to the channel playback endpoint with the expected body, and that a backend 404 comes back as an error result carrying the mapped player error and the HTTP status and URL.

The test's backend stub sends requests to a MockWebServer through OkHttp. Its helper `post` runs the call and always passes the body straight to Jackson's `readValue` with no check on the status code. For a 404 with an empty body, that produces a Jackson exception instead of anything the production error path would see. So the resolver's handling of backend failures, through `PlaybackMapper(ErrorMapper())`, can't be reached from these tests at all. The first step is for the stub to act like a real backend client: when the response is not successful, throw a `ResponseError` built from the response message, the code, the request URL and `ResponseError.ErrorSource.HTTP`.

The `ResponseError` also needs a playback error code. I'll use `PlaybackErrorCode.NotFound` for every failure, since the only case being tested is a 404. That fixed value is a simplification, and a later test for other statuses may need to map the code. Throwing inside `Maybe.fromCallable` turns the exception into an error signal on the stream, so the resolver sees a failure the same way it would in production. The alternative is a hand-written backend that returns `Maybe.error` directly. That would skip the real HTTP request, and then I couldn't also check the path and body the resolver sends.

For the test itself, I build a separate resolver that passes `null` for the extra param provider, enqueue a 404, and resolve a `ContentMetadata` whose `initialStreamMode` is `StreamMode.Channel`. The test should pin down several things. The request goes to `/playback/v3/channelPlaybackInfo`. The JSON body has `channelId` set to "channel-3". `wisteriaProperties` is JSON null, since no provider supplied it; I think that is how the mapper serialises a missing provider, but I should confirm it. The result casts to `ResolverResult.Error`. Its `apiErrorCode` is `PlayerError.AuthError`, which I expect is what `ErrorMapper` produces for this HTTP error, though that mapping needs a check. Finally, `httpErrorContext` holds status 404 and the full mock server URL for that path.

I compare classes rather than instances for the error, because `PlayerError` instances may carry extra fields. I compare the status and URL as a single pair so a failure reports both values together. I also need imports for `PlaybackErrorCode`, `ResponseError` and `PlayerError`. No production code changes.